When someone opens the match centre and leaves before the match details come back from the server, the late answer is still applied to the screen that has already closed. The request for the match keeps running after the screen is gone, unlike the stakes request, which is stopped when the screen is destroyed. A match that answers after the user has left should simply be dropped: nothing should be filled in on the closed screen. A regression test should show that leaving the match centre early leaves no match details behind.

Today `Prediction` starts the match request with `new MatchDetailAsyncTask(matchTask, (Activity) context).execute(matchCenterId)` and keeps no reference to it. `onDestroy` calls `Utility.stopAsyncTask(stackTask)` for the stakes request, but it cannot do the same for the match request, because nothing holds it. So if the user backs out while the request is in flight, the callback probably still runs against the destroyed fragment and sets `matchDetail`. That is the cause: the task outlives the fragment.

I could guard inside the callback, for example by checking whether the fragment is still added before using the result. But the fragment already has a pattern for this: it keeps `stackTask` as a public field and stops it in `onDestroy`. I'll follow that pattern. I'll hold the match task in a public field, assign it where the request starts, and add a second `Utility.stopAsyncTask` call in `onDestroy`. If the screen is destroyed before the request is ever made, the field is still null. I still need to check that `Utility.stopAsyncTask` handles a null task; it probably does, since `stackTask` has the same exposure. I'm also assuming the stop cancels the task so that its result is not delivered, and that needs a look too.

The test has to control timing, so I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I'll build `WelcomeScreenMatchCenter` with a `match_center_id` extra and keep running queued requests until the fragment exists and holds its match task. That step is why the field is public. At that point I'll pause, stop and destroy the activity. Then I'll drain the executor until nothing runs and the task reports `FINISHED`, and assert that `matchDetail` is still null. This pins down that an answer arriving after destruction is dropped rather than applied.